The zaframework library's classes sit in packages with cryptic single-letter names (a.a, a.b, c). These names tell readers nothing about what the classes are for. Move them into descriptive packages and update every consumer in the app to match, so that imports show intent and the code stays easy to navigate.

This manager imports JsonArray and JsonObject2 from com.cyderix.zaframework.c, AccountList from com.cyderix.zaframework.a.b, and Event2 and EventListener from com.cyderix.zaframework.a.a. The letter names give no hint of what each package holds. Grouping by role fits what the classes do: the JSON types go to a json package, the list and map containers (AccountList, DataMap, ObserverRegistry) go to collections, and the event types (Event2, EventListener, ActivityAwareListener) go to core.events. The class names themselves stay the same, so only package paths move and no call sites change. That is why I am not also renaming JsonObject2 or Event2 here. Doing both at once would make the relocation harder to review.

Because the framework packages move, every importer across the managers, lists and UI code has to change in the same step. A missed file will fail to compile, which is the check I rely on. Any remaining reference, such as a wildcard import or a fully qualified name, probably still needs a search. The full build compiling cleanly is the real test.